The liability list adapter looks up the tenure label view in its view holder by a raw numeric resource ID. That literal can silently point at the wrong view, or at nothing, whenever resources shift. This leaves the label null or mismatched. The lookup should use the named resource so it survives resource changes.

The view holder in SolarFinancingLiabilityAdapter finds every child with hard-coded integers passed to findViewById. One of them, 2131430806, sets tenureLabelView. Those integers are only valid for one particular build of R. If ids get renumbered, the label lookup can return null or a different view, and nothing at compile time would flag it. The same literal shows up in LiabilityAccountAdapter, LiabilityAdapter and AgriLiabilityAdapter, and those are moving to R.id.textView16. So I'll resolve this one to R.id.textView16 too and add the com.base.bankalfalah.R import.

I'm keeping the scope to this single field for now. The other literals in this holder (type, amount, tenure, icon, details button) stay as they are and still need resolving later. Before committing, I should confirm that the item layout really has a textView16 and that its type matches AnyTextView. A test that inflates the row should check that tenureLabelView is non-null and is the expected label.